Tapping the Facebook sign-in button when the Facebook SDK has not been set up should not break. Today nothing stops the Facebook login from starting anyway. Instead it should fail cleanly, the same way a cancelled Google sign-in does, so the waiting dialog is dismissed.

In ThirdPartyLoginHelper the non-Google branch goes straight to the Facebook login. It creates or reuses a CallbackManager and registers a FacebookCallback with LoginManager.getInstance(). The SDK is set up from the app id in the manifest, and the code itself names none. So without that entry the SDK is not initialized, and going further probably throws or never calls back, which leaves the caller's wait dialog open. The new test's comment says this setup has no app id in the manifest.

The simplest fix is a guard at the top of that branch: if FacebookSdk.isInitialized() is false, return deliver(null). That reuses the existing failure path instead of adding a separate error route, and it skips creating a CallbackManager that would never be used. I still need to confirm that deliver(null) is how failures already reach the caller and that it closes the dialog.

The test should tap the Facebook button after the Google flow and check that the latest dialog is no longer showing.